The reply and comment list adapters still call the expandable text view's old setter that takes the content plus a precomputed width. That setter is getting a new name, setContentWithWidth. Reply items must keep showing their text, truncated to the measured width, and the project must still build.

Right now ImgMyReflexAdapter hands reply text to ExpandableTextView in two places, both calling setExpandableText with the content and a width. The first is the deferred task, which reads content.element when it runs and uses adapter.getContentWidth(). The second is the direct branch, which uses the local contentWidth on dataBinding3.expandableText. Both paths keep their null checks on the binding and the view. Once the view's method is named setContentWithWidth, these calls no longer match. I could keep a forwarding alias on the view, but two names for one behaviour invites drift. So I'll move every caller to the new name.

The arguments and timing stay the same, so the deferred path still picks up the content built during this bind. ImgCommentAdapter needs the identical update on contentText. The binding class also renames imageView to memberBtn and drops the m prefix on its bindable fields, so any code that references those still needs a look. A test should check that both the deferred and immediate branches set the text with the expected width.